Many screens in the app declare their layout, binding variable and view model as overridden methods (getLayoutId(), getBindingVariable(), getViewModel()). They call getViewDataBinding(), getMyPreferences() and getProgressDialog() as plain functions, and some use a binding type argument that may be nullable. The fragment base class only offers property-style members and a non-nullable binding bound, so these screens do not compile against it. The base fragment should accept that method-style shape without changing its lifecycle behaviour. Dialogs and bottom sheets need bases in the same shape, so every screen follows one pattern.

Right now BaseFragment asks subclasses for three abstract properties: bindingVariable, layoutId (with @get:LayoutRes) and viewModel (with @get:NonNull). It keeps viewDataBinding as a nullable T? with T bounded by ViewDataBinding. onCreateView inflates layoutId through DataBindingUtil with attachToParent false. onViewCreated runs the setup hooks, assigns mViewModel from viewModel, sets it under bindingVariable, and makes the fragment the lifecycle owner. Subclasses that override getLayoutId() and the others as functions, or that reach viewDataBinding through a getter call, have nothing to match. That mismatch is the whole problem.

I'll turn the three abstract members into abstract functions and move the annotations onto them as @LayoutRes and @NonNull. I'll widen the bound to ViewDataBinding? and type viewDataBinding as T, starting from an unchecked null cast, so a subclass can name either a nullable or a non-null binding type. Adding explicit getViewDataBinding(), getMyPreferences() and getProgressDialog() functions would clash on the JVM with the properties' own generated getters. @JvmName sidesteps that while keeping the Kotlin call names. I'm also making myPreferences open, probably because some subclass overrides it; I still need to check which one.

Inside the class I'll call the new functions in place of the old properties. The ordering stays as it is: mViewModel is still assigned only after setupUI and setupObserver return, and the ?. calls on the binding stay. Every existing subclass that overrides the old vals has to switch to function overrides. The new dialog, bottom-sheet and screen bases follow the same shape. A test should pin down three things: inflation uses getLayoutId(), the view model from getViewModel() is bound under getBindingVariable() after both hooks run, and mViewModel is still null while the hooks execute.